The in-app notification manager does not build against the rest of the app. Cancelling fetch polling calls an unclear single-letter method on WorkManager instead of cancelling the tagged work. The store and content calls use names that do not match how the store and the content model are reached elsewhere, for example in the notifier. I want the manager to compile and to call the real APIs, with unchanged behaviour. That means polling is cancelled by tag, the stored notification is read, saved, cleared and reset correctly, and scheduling picks the right item.

Today `cancelFetchPolling2` calls `WorkManager.getInstance(context).a(FETCH_POLLING_WORK_TAG)`. That name means nothing on WorkManager's public API. The intent is plainly to stop every job tagged with the polling tag, so the call should be `cancelAllWorkByTag`. Elsewhere the manager reaches the store as if its members were top-level statics: `InAppNotiStore.getLastNotifiedId()`, `getContent()`, `clearContent()`, `resetContent()`, `pushTopic`, `saveContent()` and `isNotified()`. The notifier reaches the same store through `InAppNotiStore.COMPANION` when it marks an item as notified. So the members live on that companion field, and every call site here should go through it in the same way. The scheduling code also reads `next_scheduled_time` on `Content`. That is probably not the property's name; the camel-case `nextScheduledTime` fits how `id` and `type` are read on the same object.

I am not restructuring anything, only making the references resolve, so the logic stays exactly as it is. `cancelNotification` still cancels posted notification 49 only when the last notified id matches. It clears stored content separately, only when the stored content's id matches, so either, both or neither can happen. `scheduleNotification` still saves the content before it enqueues the `NotifyWorker` with the computed delay. The selection filter keeps its bounds exactly: `now <= nextScheduledTime` and `nextScheduledTime < horizon`, where `horizon` is `now` plus one day. Items already notified are dropped, and `minByOrNull` on `type` picks the highest priority. I must not flip the inclusive lower bound or the exclusive upper bound while renaming.

I could wrap the store behind a local helper or add top-level forwarding functions so the old call style works. But the notifier already uses the `COMPANION` form, and matching it keeps one style across the codebase without new indirection. Other files in the same effort fix similar unclear names, such as AutoDispose and RxJava operators in the cover windows and the marketplace call in the notifier. Those are separate edits, and I still need a look at whether anything else in this package uses the old store names.

A test should pin down a few things. Cancelling polling cancels by `FETCH_POLLING_WORK_TAG`. `cancelNotification` touches the posted notification and the stored content independently. The selector includes an item scheduled exactly at `now` and excludes one at exactly `now` plus one day. It skips items `isNotified` reports as shown, picks the lowest `type`, and returns null when nothing qualifies.